The adventure selection screen has several small but visible defects. When the network request for a map's grade and rank fails, the previous map's first-finish time, best grade, rank and total stay on screen, so the user sees stale numbers. When the screen is opened from SSD, the start button first reads "选择" and then gets overwritten with "开始冒险". Tapping the already-selected tab does nothing. Chapter list responses can arrive after the user has switched to a different adventure and overwrite its list. The adventure-count request also outlives the activity. All of these should be fixed so the screen reflects the current selection.

Right now onCreate fires retrofitService.adventureNum() and throws away the result of subscribe, so the chain keeps running after the activity is gone and its main-thread callbacks probably touch dead views. I'll keep the Subscription in a private nullable field and unsubscribe in onDestroy before calling super. A CompositeSubscription is the heavier alternative, but there is only one Rx chain here. The HttpRequest callbacks are a different mechanism, and whether they can be cancelled still needs a look.

The grade and rank callback's onNetFailed is empty, and the comment says so outright: a failure leaves the previous map's values showing. That is the defect. On failure I'll set tvFinishFirstTime, tvBestGrade, tvRank and tvRankAll to "--" and rewrite the comment to match. The list response has a similar staleness problem. HttpRequest.adventure_list(index, …) captures `index`, but by the time it answers, which_adventure may have moved on. Comparing the two and returning early keeps a slow, outdated response from clearing and replacing the current list. This check has to come before list.clear(), or the guard is pointless. A request token would work too, but the selected index already serves that purpose.

The start-button block that styles tvStart with riverway_done_color always sets the text to "开始冒险". The comment admits this clobbers the "选择" label that initViews sets for the SSD entry. I'll make the assignment conditional on from == "SSD" so both paths agree, and update the comment. onTabReselected is empty, so tapping the current tab never refreshes. Delegating to onTabSelected(tab) reuses the existing selection logic. The side effect is that reselecting re-runs that logic and any requests it makes, which is acceptable for a deliberate tap.

Tests should check four things. A failed grade request shows "--" in all four fields. Opening from SSD keeps "选择" after the map data loads. A list response for an index other than which_adventure leaves the list unchanged. Destroying the activity unsubscribes the adventureNum chain. Reselecting a tab should produce the same state as selecting it.